The coroutine that every screen launches to display a preloaded interstitial is named `LoadAdCoroutine`, yet it shows an ad that is already loaded; it does not load one. The name misleads anyone reading the call sites in `AdDisplayTask` and the other launchers. Rename it so that it reflects showing an interstitial. Behaviour must stay unchanged everywhere.

In `AdDisplayTask`, both branches fetch a stored ad. If one exists, they launch `LoadAdCoroutine(activity, ad, adShowRequest)` in `activity.lifecycleScope`. Otherwise they call `activity.finishOrReturnHome()`. The ad is already in hand at that point and is passed in together with an `AdShowRequest`, so what this block does is show the ad, not load it. The name is the only problem. I'll call it `InterstitialShowCoroutine`, which describes its real job and fits the `app.interstitial` package.

This is a pure rename. The constructor arguments, the scope, and the null fallback all stay exactly as they are. The class declaration in `app.interstitial` has to change, and so does every import and call site: `VideoPlayStartJob`, the audio call jobs, the starters and launchers, and `MainAdsFlow`. Any missed reference will fail to compile, so the build itself catches omissions. A grep for leftover `LoadAdCoroutine` mentions in comments or docs probably still needs doing. Tests only need to confirm that the null-ad path still exits, that the non-null path still launches the show coroutine, and that everything compiles.